The dealer screens' view methods carry misleading names that don't match what they do. For example, showMap opens a directions confirmation, showDialog launches a URI, and showRoute starts a search. The presenter also switches on raw numeric ids. Names and ids should say what actually happens, so the flow can be followed and maintained.

In BaseDealersFragment, showMap doesn't show a map. It asks for confirmation for the selected dealer and does nothing when selectedDealer is null. showDialog(String message) doesn't show a dialog either. It parses the string as a URI and starts an ACTION_VIEW activity, which throws ActivityNotFoundException if no app can handle it. There is also a getActivity2 wrapper that only returns getActivity(). The shared BaseDealersView contract uses the same names, DealersFragment does too, and the presenter's click switch uses literal ids like 2131689752. Those literals probably break as soon as resources are regenerated.

I'll rename these to showDirectionsDialog and openDirections(String uri). I'll also drop getActivity2 and have the interface declare getActivity(), which the fragment already provides. This is better than keeping a wrapper with an unclear name. Behaviour stays the same, so I'll just reword the comments. The interface, DealersFragment and the presenter all need updating together, and the presenter should switch on R ids from the app's own R. Tests should confirm that a get_directions click with no selection does nothing, and that openDirections receives the built saddr/daddr URI.